The bank-card real-name screen's verification-code countdown can misbehave. Requesting a code again starts a second countdown while the first keeps running, so the two fight over the send button. Leaving the screen also runs the countdown's finish logic instead of just stopping it. The countdown should stay single and quiet after exit.

When the get-code response arrives, the handler stores yzmToken and creates a new VerifyCodeTimer (90000 ms total, 1000 ms ticks) in codeTimer. It starts it and disables sendCodeButton. Any earlier timer is simply overwritten, not stopped, so it keeps ticking. Its onTick and onFinish probably still touch the button, so the label can flicker between two counts and the button can re-enable early when the old timer ends. In onDestroy the code calls codeTimer.onFinish(). That only runs the finish callback by hand. It does not stop the CountDownTimer, which can keep posting ticks to a destroyed activity.

The fix is to call cancel() on any existing codeTimer before making a new one, and to use cancel() instead of onFinish() in onDestroy. Keeping one timer field and cancelling it is simpler than adding guard flags in the callbacks. The null checks stay, because a code may never have been requested. A test should show that a second request leaves a single countdown that owns the button, and that no tick or finish callback fires after destroy.